The logging calls in ProxyHttpClient and the other service and DAO classes use a log4j type `w` with methods `g` and `e`, which don't exist in the standard log4j API. The code should build and log against the real log4j `Logger` API.

Right now ProxyHttpClient imports `org.apache.log4j.w` and fetches its logger through `w.g(TAG)`. When reflectively invoking `close` on the delegate throws IllegalArgumentException, IllegalAccessException or InvocationTargetException, it reports the exception through `logger().e(...)`. The names `w`, `g` and `e` are unclear and are not part of the published log4j API, so this file probably won't compile against a normal log4j jar. The fix is a mechanical mapping: `w` becomes `Logger`, `g` becomes `getLogger`, and `e(msg, throwable)` becomes `error(msg, throwable)`. The `logger()` helper keeps its signature apart from the return type.

The same pattern appears in other files, so I'm applying the same mapping there. That means `a` becomes `info`, `b` becomes `error` and `d` becomes `debug`, each chosen to keep the original log level. The real test is a clean build against stock log4j. Beyond that, a quick check that error paths still emit at error level is enough.